When the online list has no rows, the screen shows nothing instead of the no-data page. With an empty list I want the growth-records no-data page to appear, and I don't want users to be able to tap it as if it were a list item.

getView in OnlineAdapter already returns errorPage when getList() is empty, but the ListView never calls it. The count probably comes from BaseAdapter, and with an empty list that is presumably zero. The fix is to override getCount to return 1 when the list is empty and the real size otherwise. That one extra row is also clickable, so isEnabled has to return false while the list is empty. Otherwise a tap would reach the item-click listener with position 0 and index into an empty list. I could pass an empty view to the ListView instead, but that means touching the hosting screen. Keeping it in the adapter fits the fact that getView already handles this case.

errorPage also needs its mode set before it is returned. Calling setViewNoDataVisible(NoDataAndErrorPage.GROWUP_NODATA) makes it show the no-data state rather than whatever it showed last. If errorPage is null while the list is empty, getCount still reports 1 and getView falls through to the normal path, which would break. It's worth checking that errorPage is always set. The existing comment says a recycled view without a holder tag is thrown away, so the no-data page being reused as convertView after data arrives should be handled. Tests should cover three things: an empty list gives a count of 1, returns the page in no-data mode, and reports the row as not enabled; a filled list gives its real count and normal rows; and going from empty to filled doesn't crash.